In the group list screen, pulling up to load more before the first page has arrived can crash, because the list data is not there yet. Also, when a request fails, the refresh or load-more spinner never stops. Both should behave gracefully.

Right now onLoadMore bumps page and then reads groupBean.data.totalPage. The comment there admits groupBean is only set once the first response arrives. So a load-more triggered before that, or after a first request that failed, dereferences null. Separately, onErrorMsg only shows a toast. It never tells usualSr to finish its refresh or load-more, so after an error the indicator probably keeps spinning.

I'll guard the top of onLoadMore. If groupBean is null, I finish the load-more and return before touching page, so the page counter doesn't drift. I could disable load-more on usualSr until data arrives instead, but an early return is local and covers every path. In onErrorMsg I'll call both finishRefresh and finishLoadMore, since the error could come from either request. The comment gets updated to match. A test should pin down two things: load-more with null groupBean leaves page unchanged and doesn't crash, and an error stops both indicators.